The viewport's selected-shape field and its "nothing selected" sentinel have been renamed elsewhere in the project, to `current` and `idle`. The resize/rotate/move touch handler still reads the old `selectedShape` name, so it no longer compiles against the renamed viewport. It needs to follow the rename so dragging shape handles keeps working as before.

ShapeResizeHandler reads viewport.selectedShape in two places. In onScroll it fetches the shape whose bounds it moves, rotates or resizes with each scroll step. In onTouchDown it fetches the shape whose change is committed when the finger lifts. The viewport now exposes that state as `current`, and the empty sentinel as `idle`. The base class SelectionTouchHandler is being moved to those names in the same effort, both in its handle hit-testing and in isSelectedShape. This subclass is the remaining caller, and the class Javadoc names the field too. I point each read at viewport.current and fix the comment. I don't add a compatibility alias on the viewport, because that would keep two names for the same state.

Behaviour should not change. onScroll and onTouchDown still take the same object and the same hitHandle and hitAnchor values. The null-shape case belongs to the base class's `idle` check before a handle is chosen. Other subclasses of the base class probably also read the old name and need the same update. A test should check that dragging a handle on a selected shape still resizes it, and that lifting the finger commits the change.